The JToolBar property setters take an untyped `Any?` value and cast it at runtime. A wrong value type therefore fails with a cast exception only at runtime, and parameter names like `update` and `set` are confusing. Each setter should declare the exact value type it accepts, so mismatches surface at compile time.

Today `ToolBarRolloverSetter` is a `Function2<SwingNodeHolder<*>, Any?, Unit>`. It casts `value as Boolean?` and falls back to `UIManager.getBoolean("ToolBar.isRollover")` when the value is null. Its first parameter is called `update`, while the sibling setters call theirs `set`. Because the value type is `Any?`, a caller could pass a String or an Int and get a `ClassCastException` inside `invoke`. I want the function type itself to say `Boolean?`. Nullable is still needed, because the null-means-look-and-feel-default behaviour in the KDoc is intentional. I also want to rename the parameter to `holder`, consistent with the floatable and orientation setters, which get the same treatment with `Boolean` and `Int`.

The cast on `holder.component as JToolBar` stays, since the holder is still generic. Whoever registers these setters probably needs a look to make sure the narrowed function types still fit where they are stored and invoked. A test should check that a null value yields the UIManager default and that an explicit false or true is applied.